On the voice alarm firmware update screen, querying a device code sometimes crashes the app or acts oddly. Reading the server reply can fail on the main thread. An empty data list from the server throws an out-of-bounds error. Pressing send again stacks up extra timeout messages. The query should handle all of these cleanly, without crashing.

Right now the `onResponse` callback hands the whole `Response` to `runOnUiThread`, and the body is read inside that lambda with `response.body().string()`. That is blocking network I/O on the main thread. Any `IOException` it raises is rethrown as a `RuntimeException`, which kills the activity. I'll read the body once on the OkHttp callback thread, where `onResponse` already declares `IOException`. The string then goes into the UI lambda as a final local. The existing `response.body() != null` check inside the lambda can stay as is, since only `body` is used after it.

The result check tests only `getData() != null` before calling `get(0)`, so a code-1000 reply with an empty list throws. I'll add an `isEmpty()` guard to that condition. Separately, every tap on `btn_send` posts another delayed message 0 on `timeHandler` without clearing the earlier one, so an old timeout can fire in the middle of a newer request. I'll call `removeMessages(0)` before posting. Tests should cover an empty data array, a null body, and tapping twice quickly so that only one timeout fires.